The projects screen no longer builds against the current view model and helper classes. Several of the fields and helpers it reads or writes have been renamed, turned into accessors, or given new signatures elsewhere. These include the check and hand-off of an intent returned by the document picker, the reload request, the loaded-project check, two static values consulted before exporting, and a launch helper. The screen should compile again and keep behaving exactly as it does now. That covers importing from the picker, returning to the main screen, opening, sharing and exporting projects, and the flow that asks for a name.

Right now MyProjectsFragment reaches into the activity's view model through members that have moved. In onActivityResult it calls acceptsImport(data) for request code 60 and assigns importIntent directly. In returnToMain it sets reloadRequested = true. The deferred-action path checks loadedProject != null. The export paths read two static values on CanvasViewModel, purchasedFeatures and coins. Opening a project goes through AppUtils.launch. This is not a logic bug. The surrounding classes were reshaped, and this file still uses the old surface, so it no longer compiles.

My plan is to repoint each reference to what the view model exposes now, without touching control flow. The picker result is tested with isTextIntent(data) and stored through setPendingIntent(data). The reload request becomes setRendering(true). The comment above returnToMain needs updating so it names that flag, because it explains why navigateToCurrentFolder has to run before the flag is set. The loaded-project check moves to getProjectInfo(). Project opening uses AppUtils.launchInScope. The two static reads move to CanvasViewModel.gridSpacing and CanvasViewModel.pendingCount. Those names are unclear for what the comments describe, so before settling on them I still need to confirm those fields are the ones that hold the values the comments talk about. The hasFlag(…, 8) and <= 0 conditions themselves stay exactly as they are.

Two launch calls need adjusting for type reasons rather than renames. The TaskContinuation passed to CoroutineLauncher.launch in the share branch needs an explicit Function2 cast so the overload resolves. The same cast appears in other screens that launch CoinRewardContinuation, so the pattern is consistent. ExportDialogCoroutine now takes three arguments, so I drop the trailing null. I considered adding a shim in the view model that keeps the old names alive. I'd rather not: the other callers have already moved to the new accessors, and keeping two names for one state invites drift.

On edge cases, the picker branch still acts only when the request code is 60 and the intent check passes. If it fails, nothing is stored and returnToMain is not called. The order in returnToMain matters and stays the same: sync the folder, raise the flag, then call handleDeepLink. If the flag were raised first, the reload could pick up a stale folder. In importProjects, the permission guard for SDK 29 and below, the interstitial, and the loading indicator all run in the same order as before. Sharing still launches nothing when no selected project qualifies.

Other files have to move in step. The screens that launch CoinRewardContinuation need the same cast. MyProjectsAction now clears CanvasViewModel.saveChanges before calling openProject. The view model itself must actually provide isTextIntent, setPendingIntent, setRendering and getProjectInfo. I'll also need a look at any remaining readers of the old names across the project, since a stale reference anywhere keeps the build broken.

For tests, the most useful checks pin down the observable sequence. First, a picker result with code 60 and an accepted intent stores that intent and triggers the reload with the folder already synced. Second, a rejected intent leaves state untouched. Third, the deferred-action path launches the load coroutine when a project is loaded, and otherwise falls through to the naming flow. Fourth, the export gates give the same outcomes as before for a given flag value and balance.